The setup wizard's fragments still cast every findViewById result to TextView, RadioGroup, ImageView and so on. These casts are redundant now and clutter the view-binding code, and the IDE flags them. Drop them across the fragments so the binding reads cleanly, with behaviour unchanged.

In ConnectionTypeFragment.onCreateView, message, group, router_img and hub_img are each bound by casting the result of v.findViewById. The same pattern appears in the other PageFragment subclasses, for example ConnectionLanFragment, ChangeIPAddress and WirelessSetting. Probably the project now builds against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field it is assigned to, and the explicit cast adds nothing. I should confirm the compileSdk level before relying on that. I'm removing the casts instead of switching to view binding or another binding library, because that would mean touching layouts and build config for what is only a tidy-up.

The return type is inferred from the field's declared type, so each field must already be declared with the concrete type. Any spot where the result goes to a View or is passed to an overloaded method would need a type witness. The assignments here are all plain field stores. A wrong id would still throw ClassCastException at the same line. There is no new behaviour to test. A build plus a quick pass through the wizard screens, including tapping router_img and hub_img, is enough.